Every public method on ScansManager, including the constructor, throws an Error whose message reports unresolved compilation problems. Any app or system component that gets the scanner manager crashes as soon as it creates or uses it. Nothing works: opening or starting a scan, setting prefix, suffix or filter, tip and LED options, keyboard and Fn modes, and the other device settings. The manager should be a working client of the scans service. Each call should reach the service with the given arguments and return its result, and the existing public method names and signatures must stay exactly as they are.

Right now ScansManager cannot do anything. The constructor throws an Error listing problems with the android.hardware.scans import and with IScansService not resolving as a type. Every other method throws a bare "Unresolved compilation problem" Error. So even building a ScansManager fails, and the mContext field is never assigned. The class already exposes the full public surface callers rely on, from openScan and startScan through to checkApplicationLicenseKey. Only the bodies are missing.

The root cause is that the class could not see the IScansService type it was written against. That part has to be fixed outside this file. The interface and the android.hardware.scans package need to be on the build path, so that the constructor's IScansService parameter and the mService field resolve. I still need to look at the field declarations above the constructor to make sure mService is declared with that type. I also need to check that IScansService declares each method with the same name, parameters and return type that the manager uses. That includes the odd spellings SetBroacastName, getBroacastName and getQuictStartAppPackageName, and getCtpAreaTouch returning a raw HashMap. If the interface is AIDL-generated and its methods declare RemoteException, plain forwarding will not compile. Then either the interface declarations or the call sites need attention, so I have to confirm this before relying on it.

The constructor simply stores the Context and the service. Each method becomes a one-line delegation: setters pass their argument through, and getters return whatever the service returns. I considered adding logic in the manager, such as caching values locally, validating modes, or clamping the area rectangle in setCtpAreaTouch. But the service is the single owner of this state, and a second copy in each client process would drift. Thin forwarding also keeps the manager's behaviour identical to the service's, which is what callers expect from a system manager.

I keep every public name as it is, odd spellings included, because apps call these methods by name. Fixing SetBroacastName's capital letter, or the spelling in getQuictStartAppPackageName, would break them. setCtpAreaTouch passes enabled, left, top, right and bottom through in the same order, since swapping any two would silently move the touch area. checkApplicationLicenseKey just forwards the key and returns the service's answer; the manager makes no decision of its own there.

The constructor does no null check on the service, so a manager built with a null service fails on its first call rather than at construction. Whoever registers and creates the manager is responsible for passing a live service. I'll check that the registration code does so.

A test should build the manager around a mock IScansService. It should check that each method reaches the matching service method exactly once with the same arguments, and that each getter returns exactly the mock's value. The int results from openScan, startScan and stopScan should come back unchanged, and the same HashMap instance should come back from getCtpAreaTouch. setCtpAreaTouch should get a check that the argument order is preserved. Finally, a reflection-based check that the public method names and signatures are unchanged would catch any accidental rename of the oddly spelled methods.